The app's Robolectric job tests are named and documented by numbered job codes: "J29", "J30", "J31", "J32", "J34" in the main-screen menu tests, and "J23" through "J28" in the music, timer and voice tests. Method names look like j30_unlockAfterScreenOff. Anyone reading a test report or the test sources has to know what list those numbers point to, and the numbers say nothing about the behaviour under test. The tests should be named and described by what they check alone, so reports and Javadoc read on their own. Test behaviour must not change.

The menu test class's Javadoc lists its areas by job code: J29 scenes in the left menu, J30/J31 the gesture lock, J32 sync, J34 About in the right menu. Each test method has the same code as a prefix, as in j29_sceneFromLeftMenu, j30_unlockAfterScreenOff, j30_wrongPatternsAndForgetting, j31_gestureLockOnAndOff, j32_syncHomeDatabase and j34_about. The method Javadoc repeats the code. The helper main() says "J1 to the main screen", which refers to another job by number when it means "logged in". The sibling music, timer and voice test classes follow the same pattern. They also mark sections with comments such as "---- J25, J26 timed tasks ----".

The trouble is that these codes belong to a numbered job list outside the test sources. Without that list, "J30" means nothing. In a test report, the method name is mostly the code plus a description that the code adds nothing to. Repeating the number in the class Javadoc, the method Javadoc and the method name also means three places must agree if the list is ever renumbered.

I will keep the descriptive half of every name and drop the prefix, so j29_sceneFromLeftMenu becomes sceneFromLeftMenu. In the comments I will cut the "Jnn:" lead-ins and keep the sentence that follows. "J1 to the main screen" becomes "Logged in to the main screen", which is what main() actually does: it opens the login screen with admin/123456 and clicks btn_login. I considered replacing the codes with a different grouping scheme, such as nested classes or a category annotation. But the classes are already split by area (menus, music, timers, voice), and the section comments give enough grouping inside a file. Another labelling scheme would only bring back the same problem.

There is one edge case to check: name clashes after the prefix goes. In the timer class, j25_createAndEditTimedTask and j26_switchAndDeleteTimedTask become distinct names, and so do the "rules" tests. In the voice class, j27_phraseRules and j28_voiceRules stay distinct. Within each class the suffixes were already unique, and these are separate classes, so nothing collides. about() is now a very short name. It does not clash with anything here, but it is worth checking that AppTest or MusicTimerVoiceJobsTest declares nothing with that name. The MenuJobsTest Javadoc on PATTERN stays as it is, because it has no job code. It also seems oddly placed on the pattern constant, but that is not part of this cleanup.

Other places may refer to these names. Build scripts, CI filters, or documentation might select tests with a pattern like "j30_*" or by exact method name, and those references need a search and an update. The rename has to cover every job test class, including files beyond these four, so the codes do not survive in some places and not others. I will search the test sources for "J[0-9]" and "j[0-9]+_" to confirm nothing is left.

Renaming does not change any assertions, so nothing new needs pinning down. The check is that the suite runs the same number of tests with the same outcomes, and that the reports list the new descriptive names. JUnit 4 finds tests through @Test, not the name prefix, so dropping the prefix does not change discovery. Method order is not guaranteed, and these tests already reset state through the sandbox, so losing the numeric prefixes should not matter either.